In EvaluateOrderActivity, the two rating fields are called evalusteFloat2 and evalusteFloat3. The names are misspelled, they suggest floats when they hold ints, and they say nothing about what each one scores. A reader has to trace the rating-bar listeners to learn that one holds the logistics rating and the other the service rating. This is part of a wider cleanup of unclear names across the project. The fields should be renamed so their purpose is obvious, with no change to what the evaluation submission sends.</reasoning_effort>

Today the activity keeps two int fields that both start at 5, so an untouched bar still submits the top score. The rc_service_rate listener writes the truncated rating into evalusteFloat3 and labels tv_service_level. The other listener writes evalusteFloat2 and labels tv_logistic_level, so that field is the logistics score. Both values go out as strings as the third and fourth arguments. The shop path uses commitShopRvaluateOrder and String.valueOf. The other path uses commitRvaluateOrder and string concatenation. The misleading part is the names: "Float" hides the cast to int, and the suffixes 2 and 3 probably mirror the server's score fields rather than any meaning in the UI.

I'm naming them after the bar that sets each one: logisticsScore and serviceScore. I could rename them after the API form fields, but the interface's parameter naming around score_2 and score_3 looks inconsistent. Tying the fields to those keys would carry the confusion into this file. The fields are private, so every use sits in this class: the two listener bodies and the two submit calls. I'll keep the argument order to each commit method exactly as it is, so the logistics score still goes where evalusteFloat2 went. Swapping them by accident would silently send each rating to the other score field.

Behaviour stays the same. The starting value of 5, the truncating cast, which label each listener updates, and the different string conversions on the two paths all stay as they are. A test should drive each rating bar and check which value reaches which argument of commitShopRvaluateOrder and commitRvaluateOrder. It should also check that an untouched bar submits "5". The interface methods keep their names here, so no caller outside this class needs a change.